The view-binding class for the registration fragment uses parameter and local names such as paramRegisterFragment, paramView and regFrag, which say little about their roles and don't match the class's own target field. The click callbacks also reuse the name paramView, which is easy to mistake for the outer view. I'd like the constructor and unbind() to use clear, consistent names, the same as the search-game binding class, so the binding code reads plainly and is easier to review. Behaviour must not change: the same views are bound, the same methods are called on click, and the same cleanup happens.

Right now the RegisterFragment_ViewBinding constructor takes paramRegisterFragment and paramView. It stores the fragment in this.target, finds et_account, et_password, cb_agree_terms and btn_regist in paramView, and attaches DebouncingOnClickListener instances to the register button and to tv_terms_of_service. Those listeners call btnRegist() and tremService() on paramRegisterFragment. Each doClick takes a parameter that is also named paramView, so inside the callback that name hides the constructor's view. In unbind(), the fragment is read into a local named regFrag, checked for null, and its fields are cleared before the listeners are removed.

Nothing is broken here. The trouble is that the names don't say what they mean. The class already has a field called target, and the search-game binding is getting the same cleanup, so I'll use target for the fragment and source for the root view. The callback parameter becomes p0. It is never used, and giving it its own name stops it from hiding the outer view name. In unbind() I'll rename the local to target too, which is the usual pattern for these classes.

Using the same name as the field means the parameter hides this.target, so I have to be careful in two places. In the constructor, the assignment must stay this.target = target. In unbind(), the clearing must stay this.target = null, with the explicit qualifier. If either qualifier were dropped, the constructor would assign the parameter to itself and unbind() would null only the local, so the field would never be set or never be cleared. The anonymous listeners capture the constructor parameter target, not the field. That matches the old capture of paramRegisterFragment, so clicks still reach the same fragment. It also still compiles, because target is never reassigned and so counts as effectively final. The btnRegistView and tvTermsOfServiceView fields, the error strings passed to Utils, and the "Bindings already cleared." message all stay as they are.

The search-game binding gets the same renaming: target and source in the constructor and p0 in its tvSearch callback. Whether the rest of that class's unbind() needs the matching local-name change is something I still need to check. Other binding classes in the project probably have the same naming, but I'll leave them for now.

A test should confirm that behaviour is the same. After construction, each annotated field of the fragment should hold the expected view. A debounced click on btn_regist should call btnRegist(), and a click on tv_terms_of_service should call tremService(). unbind() should null the four fields and remove both listeners. A second unbind() should throw IllegalStateException with the same message, which also proves the field really was cleared through this.target.